The app's main screen activity is named DirectionFrequentActivity, and the name says nothing about what it is. Every caller that looks up the main activity has to use that name. The class should be named MainActivity so that the code reads clearly and is easier to maintain.

In this file, the dialog handler in PrimaryPan gets the running main activity by calling stroke.JetSelf.ventrodorsal. It passes a key made of DirectionFrequentActivity.class.getSimpleName() plus AttendElectronic.mainNum, casts the result, and then calls into it when it is non-null. The class itself is being renamed to MainActivity. Its constructor builds the same kind of key from getClass().getSimpleName(), so the name is part of the lookup key. If any caller still uses the old class literal, it will not compile, because that class no longer exists. So I update the import, the cast and the class literal together here, and do not leave an alias or a string constant in place.

Every other file that references the class needs the same edit. That includes the helix(...getSimpleName()) calls, which use the simple name as a key. I also need to check the manifest entry and any reflection or string use of the old name. A test should check that this handler still finds a non-null MainActivity when one is running.